The feedback dialog's email helper is named `sendEmailMoree`, which looks like a typo and reads oddly to anyone working in this class. Give it a clear, conventional name that says what it does, with no change to how sending feedback behaves.

Right now `MyDialog` has a public method `sendEmailMoree(Context, String[], String, String)`. The feedback flow dismisses the dialog and then calls it inside a try/catch. It passes `AppConstant.EMAIL_FEEDBACK` as the only address, "Feedback to Owl Note" as the subject, and the typed content as the body. The trailing "Moree" adds nothing and is unclear, so I'm renaming the method to `sendEmail`. The parameters and body stay exactly as they are. I'm not adding an alias or keeping the old name around, because one name is cleaner than two.

The method is public, so other classes could call it by its old name. I still need to search the project for other references to `sendEmailMoree` and update them, or the build breaks. I should also make sure `MyDialog` has no other `sendEmail` method with the same parameter types that would clash. The change is pure naming. A test or manual check only needs to confirm that submitting feedback still opens the email intent with the same address, subject and body.